The analytics calls in the vote flow are wrapped in `speaker.let { ... }` blocks that do nothing. One of them also shadows `speaker` with a lambda parameter of the same name. This is noise that makes the tracking harder to read. The calls should read plainly, and the tracked events must stay exactly the same.

In `VoteContestActivity`, the vote handler opens `VoteSendCoinDialogFragment` and, inside the score callback, calls `voteForSpeaker` and then `FirebaseAnalyticsUtil.trackSelectSendCoin`. After showing the dialog it calls `trackSelectVote`. Both tracking calls sit inside `speaker.let { ... }`. The inner one even names its lambda parameter `speaker`, which shadows the outer one. `speaker` is already dereferenced directly as `speaker.id` in the same callback, so it is probably non-null and the `let` does nothing. I should confirm its declared type before I drop the wrappers.

I'll call `speaker.fullName` directly in both places. I won't switch to `?.let`, because that would suggest the value can be null when it isn't. Behaviour stays the same. Send-coin is still tracked only when `speech` is non-null, and vote is still tracked on tap whether or not a score is sent, as the existing comment says. The company click handler elsewhere is getting a similar readability cleanup: `com` becomes `company`. A test should check that `trackSelectVote` fires on tap and that `trackSelectSendCoin` fires only after a score is chosen.